During a clash, the player's arms and head tilt the wrong way vertically. If the clash anchor is above the player, the raised arms and the head point downward. If the anchor is below, they point upward. This happens in both the weapon clash pose and the fist clash pose. The arms should aim at the anchor and the head should follow it. When both players face each other at different heights, their blades or fists should visibly meet instead of pointing away from each other. The fix should change only the direction of the pitch tilt. Nothing else about the pose should change.

In applyWeaponClashPose and applyFistClashPose, the arm pitch starts from a base of toRad(-90.0f), which raises the arm to horizontal. The code then subtracts pitchToAnchor from that base, and the result is scaled by factor and assigned to the right arm's x rotation. The head and headwear both receive `-pitchToAnchor * 0.5f * factor` added on top of whatever setupAnim already set. Because the tilt is inverted, the sign convention used to compute pitchToAnchor probably already matches the model's x-rotation convention. In this model, negative x rotation lifts a limb forward and up. So negating the angle flips the aim. I can't be sure how pitchToAnchor is computed from here, and it's worth a look, but the symptom is a consistent mirror image, which points to this sign.

I'm fixing it at the point of use. Both the arm term and the head terms become additions of pitchToAnchor instead of subtractions. The alternative is to flip the sign where pitchToAnchor is computed, but that value may feed other logic. Changing only these call sites keeps the fix local. The fix also has to stay consistent: the weapon and fist poses share identical arm and head logic, so both need the same change, and the head and headwear must stay in sync or the hat layer will detach visually. The 0.5 head scaling, the roll values, and the leg stance offsets stay as they are.

Edge cases: when pitchToAnchor is zero, nothing changes, because the arm stays horizontal and the head keeps its look pitch. As factor goes to zero, every contribution still fades out. A test or visual check should place the anchor clearly above the player and confirm that the arm's x rotation is less than -90° in radians, meaning it is raised further, and that the head pitch decreases. The mirrored case, with the anchor below, should do the reverse.